Closing the clip crop dialog can leave things running. If the export engine is not ready when the dialog is destroyed, the surface listener stays registered, the playback callback still points at the dialog, and delayed handler posts can still fire and start an export after destroy. Errors in the export chain can also surface as unhandled. Cleanup should always happen on close.

At present releasePlayer does all of its work inside one block guarded by !released && isPlayerActive(). That block releases the ExportManager and PlaybackController, resets the logo flag, removes surfaceListener from RenderManager and clears mainHandler's callbacks. If the dialog is dismissed before the engine is active, or releasePlayer runs after released is already true, none of this cleanup happens. The listener then stays registered, and a queued post can still kick off the export. I'm keeping the engine teardown under the guard because releasing the export engine twice, or before it is ready, probably isn't valid. The listener and handler cleanup moves out of the guard, since removing them again is harmless. I'm also clearing the PlaybackController callback when the listener exists, so playback events stop reaching a dead dialog. The guard on surfaceListener being non-null covers the case where the dialog is closed before setup. I'm rewriting the javadoc to describe the new split.

Separately, the export chain ends in a bare subscribe(). It already has doOnError that shows a toast and dismisses, but with no error consumer a failure still goes to the global error handler. I'm passing empty success and error consumers so the doOnError path alone handles it. A test should close the dialog before the engine is ready and check that no listener remains registered, no callback is set, and no delayed export runs. It should also confirm that a second releasePlayer call does not tear down the engine again.